The local radar screen's code is harder to read than it should be. Its helper that puts the map fragment on screen is named as if it replaced whatever is in the container. In fact it adds the fragment and records a back stack entry, so the name misleads anyone reasoning about back navigation. View lookups carry casts the compiler no longer needs. Callback parameters have names like `i` that say nothing. The same cast and naming noise appears in the other activities. I want this cleaned up with no change to behavior.

In onCreate the activity builds the map fragment and passes it to a private helper called replaceFragment. That helper calls transaction.add with the frame id and the fragment's simple class name as the tag, then addToBackStack(null) and commit. Nothing in it replaces anything. Both the comment above the call and the one in onBackPressed already have to explain that it adds. onBackPressed calls finish() directly, so one back press closes the screen without popping that entry. The name works against those comments, so I'll rename the helper to say what it does. I'll also update the onBackPressed comment, which mentions the helper by name. I'm renaming rather than switching the transaction to replace. The container probably starts empty, but replace would be a behavior change. The add, the back stack entry, the tag and the direct finish all stay exactly as they are.

The casts on findViewById for adParent and mHeader look redundant. So does the cast of getFragmentManager().beginTransaction() to FragmentTransaction. This assumes the project compiles against an SDK where findViewById is generic. That seems likely, since the other activities make the same change, but I should confirm the compile SDK level. Inference works here because every lookup whose cast is dropped is assigned directly to a typed field or local. A lookup whose result is used inline would still need its cast, so I'll only drop casts at assignment sites. The helper's parameter mFragment reads like a field, so I'll rename it to fragment and fix the javadoc @param to match.

In the AdListener, onAdFailedToLoad in this file takes an int, while the other activities take a LoadAdError. I'll leave the signature alone and only rename the parameter to errorCode. Moving to the newer callback would be a separate, behavioral change and needs its own check against the ads library version. Likewise onConnectionSuspended(int i) gets the parameter name cause, and its body stays empty.

Everything here should compile to the same behavior. A test should pin down that opening the screen puts the map fragment into the map container under the WSIMapFragment simple-name tag. It should also check that a single back press finishes the activity instead of just popping the fragment. A failed ad load should still hide the ad area when adParent is present. If those hold before and after, the cleanup is sound.